Text wrapping in SimpleDialog gets explicit line breaks wrong. After a newline, the next line starts one character too late, so a character is dropped. A newline past the current wrap width is also treated as the break point. Explicit breaks should split text cleanly, with nothing lost.

Right now, when the wrapping loop finds an explicit newline at `quebra`, it takes `textAtual.substring(index, quebra)` and then advances `quebra` by 2. One of those two steps is the newline, and the other skips the first real character of the next line. The comment even admits the next line starts two characters after the break, which is the bug. The loop also honors any newline it finds, even one beyond `index2`, the end of the current width. That breaks at the wrong place instead of letting the normal width wrap apply first. I restrict the explicit-break path to `quebra <= index2` and advance by 1.

The leading-space strip loop also needs care. Its `charAt(espacos)` runs before any bounds check, so an empty explicit line, two newlines in a row with `tam == 0`, probably throws. I'll guard it with `espacos < tam`. Tests should cover consecutive newlines, a newline past the width, and checking that the first character after a break survives.